The VELBENIX job tests cover only part of the screen. They check that by stock the stock's holders list in rows laid out in view, that by participant the participant's holding changes list, and that search finds participants. Two things users depend on go untested. First, tapping a holder should open that participant's holding page for the stock, and that page should sit in a container that actually has height. Second, the holder lists should sit under visible column titles. I want a test that pins both down, so that a blank detail page or a list that has lost its headers fails the build.

The existing test class already signs in, switches to menu 55, and waits on fragments through helpers such as JobViews.fragment, the shows check on R.id.name, SignIn.find, and AppRun.until. Those tests prove that rows exist and are laid out. They say nothing about what happens when a row is tapped. They also never check whether the list carries its column headers. A detail page that loads nothing, or a web view inside a zero-height parent, would pass every current test. So would a list whose titles went missing. That gap is what I'm closing.

For the columns, I'd rather not tie the test to a specific header view id. I'll add a small static helper, title(page, stringRes). It searches the page's broker_recycler for a shown TextView with positive height whose text equals the string resource. Matching on resource text survives layout refactors, and it still proves the title is really on screen. Because the helper returns null when the fragment or its view is absent, it can sit directly inside an AppRun.until predicate without guarding.

For the detail, I go to child 0 of menu 55 and set the ViewPager to item 1, the stock's holdings by participant. Then I wait until VelbenixHoldingFragment both shows a name matching "[A-Z].+" and shows the com_talrotia_list_changePer title. After that I find a visible R.id.name inside the recycler. Clicking the name TextView itself might not trigger the row's listener. So I climb parents until the view's direct parent is the list, and click that row.

The outcome I check is in VelbenixHoldingFragment2. Its R.id.webview should have a last loaded URL, read through Robolectric's shadowOf on WebView. That URL should contain the com_talrotia_velbenix_detais_participant_web path and match code=digits&pid=B00digit. That proves the right page was asked for with the stock and participant. I also require the web view's parent to be shown with height above zero, since an unsized container is exactly the failure users would see. I only inspect the URL requested; whether the page content renders is beyond what Robolectric can show, and the request plus a sized container is the meaningful contract.

For the by-participant side, I switch to child 1, set the pager to item 1 again, and wait on VelbenixHoldingFragment3 for the com_talrotia_trade_sort_marketval title. These are the edge cases I have to tolerate. Fragments may not be attached yet, which the null-safe helper covers. Rows may be recycled or offscreen, so I filter on isShown and height. Data may load slowly, hence the 15-second waits and AppRun.loop(1000) after menu changes.

Imports need WebView, the static shadowOf, and the two extra fragment classes. The class Javadoc should also grow to mention titled columns and the holder detail. I'll check that the detail's webview id and both string resources exist as named. I'll also check that the login grant "QUOTE" is still enough for these pages.